Callers of the HTTP callback name the second argument of onResponse inconsistently: requestType here, and code or response in other classes. None of these say what it holds. Anyone reading a handler is misled about that argument. One accurate name, requestUrl, should be used everywhere.

In RunFragment there are three anonymous callbacks, each overriding onResponse(String response, String requestType). The bodies parse response as JSON and check its "code" field. They never read the second parameter. Other classes do the same thing under their own names: HomeFragment's BaseHttpCallback uses code, and DialogUtils uses response for the second argument while calling the body result. That last one is confusing. The second value is probably the URL the request went to, so requestUrl is the honest name.

This is a rename of a parameter only. Overrides match on types, not names, so the callback interface and the signature stay the same. Behaviour is unchanged, and no test is needed beyond a clean compile. I'll change all three overrides in this class and the ones in HomeFragment and DialogUtils together. I still need to check the BaseHttpCallback declaration so the name matches there too.